The shipping-complete callback still posts its UI-thread follow-up work through runnable classes that the project is moving away from as its shared runnables are reorganised. It should use the current runnable classes for both success paths so it stays consistent with the other shipping and address callbacks. The shipping step has to keep completing the same way: address stored, UI updated, step event posted.

Today, in the branch where an address comes back, the callback casts args[0] to ShopifyModels.Address and stores it on the checkout. If the fragment still has an activity, it posts app.work.ShippingUpdateRunnable(fragment, 5) to the UI thread, then posts a CheckoutStepEvent("shipping"). In the other success branch it posts FragmentUiRunnable(fragment, 3) when an activity exists, and then the same event. Neighbouring callbacks, such as the submit, save and order result handlers, are also being pointed at differently named runnables. So the fix here is to swap the two targets, app.actions.ActivityActionRunnable for mode 5 and app.startup.SwitchedTaskRunnable for mode 3, and update the import to match. I won't keep the old classes around as thin aliases, because that leaves two names for one job.

Everything else stays as it is: the mode integers 5 and 3, the getActivity() null guards, and the event being posted even when the activity is gone. I still need to check that each new runnable takes a fragment and an int and treats those modes the way the old ones did. A test should pin down which runnable and mode each branch posts, that the address is set before the post, and that the step event is always sent.